When a user who is not signed in tries an action in the home task list, the app sends them to the old login screen. That screen is being replaced by the new user login activity in the user package. This entry point should open the new screen, so users see one login flow everywhere.

When the user is not logged in, the home task fragment shows the toast "请登录" and then starts MyActivityLogin from the ui.activities package. The app's other login redirects are all moving to UserLogin in com.privinia.app.user.activity. That includes the comment screen, the conflict dialog, task valuation, personal data, the welcome screen, and the application's logout path. If this fragment still points at the old activity, users here land on a different login screen from the rest of the app. It would also keep a dependency on a class that is probably on its way out.

The fix is small. I swap the import and the Intent target class and keep the toast and the startActivity call as they are. I don't add extras or flags, because none are passed today. Since UserLogin now sets Constent.login_userid after a successful login, the user_id check in this fragment should hold once the user comes back. A quick manual test is to log out, trigger this path, and confirm UserLogin opens.